In the adapter's answerer-avatar block, the array holding the split list of answerer head-picture URLs is called `id`. Anyone reading the code expects it to hold identifiers, not image URLs. That makes the loop that shows up to four avatars, each with its verified marker, harder to follow and easy to misuse later. The variable should have a name that says it holds head-picture URLs. Nothing on screen should change: the same avatars, badges and visibility as today.

The code splits `getAnswerHeadPic()` on commas into an array named `id` and splits `getIsV()` the same way into `isV`. It then loops over the length of `id` and switches on the index for cases 0 through 3. Each case makes the matching `answer1`–`answer4` view visible and loads the URL at that index through Glide with `GlideCircleTransform`. The comment above explains that only the first four heads are shown. The data is clearly picture URLs, so the name `id` misleads. It also suggests a lookup key and invites confusion with real ids elsewhere in the adapter.

I'm making this a pure rename to `headPics`, which pairs with the getter it comes from and sits well next to `isV`. The declaration, the loop bound and the four `.load(...)` calls all have to switch together. The `isV` handling, the switch cases and the visibility calls stay as they are. I'm not folding the four near-identical cases into an array of views here, even though the code invites it. That would change structure, and I want this step to be obviously behaviour-neutral.

Edge cases stay exactly as before. An empty head string still gives a single empty element. More than four heads still fall outside the switch cases, and `isV` is still indexed by `m` under the same bounds. The variable is local to this block, so nothing outside it should need editing. A test or manual check should confirm that a row with heads "a,b" and isV "1,0" still shows `answer1` with its marker, `answer2` without one, and leaves the other two hidden.